When a pull-down refresh of the shopping list comes back with no merchants, the screen still shows the old rows. This happens when `merchant_infos` is missing, empty, or an empty array. A refresh should show exactly what the server returns now, so an empty answer should give an empty list. A load-more that returns nothing should still leave the list and the page number alone.

In `ShoppingListActivity`'s response handler, the merchant list is parsed only when `data` is non-null and `merchant_infos` is non-empty. The adapter is touched only when the parsed list has entries. So any empty result is ignored, whether it came from a refresh or from loading more. That rule is right for load-more: an empty page should not append anything or bump `mpageId`, so the next pull-up asks for the same page again. For a refresh it is wrong, because stale merchants stay on screen. The order list, `IndexFragment` and `VisaListActivity` have the same flaw.

I will declare the list before the `data` check, starting as an empty `ArrayList`, and overwrite it only when there is something to parse. That way a missing `data` or an empty `merchant_infos` flows through as an empty list. The guard becomes "not load-more, or non-empty". A refresh therefore always calls `resetList` and sets `mpageId` to 1, while an empty load-more still does nothing. This needs the `ArrayList` import. A test should pin down that a refresh returning nothing empties the list, and that an empty next page keeps the rows and the page number.